The reflective accessors in the HDFS flat-byte extension class (iGet, iSet, iHasItems, iInverseSet and their encrypted variants) cast iProperty to IPropertyInternal and look up its property id a second time when they switch. Each method already has that id from the earlier delegation check. The same pattern appears across the other flat-byte model classes. The code should read the id once per call, with no change in behaviour.

Each of these methods probably starts by casting iProperty to IPropertyInternal, storing getPropertyId() in a local propertyId, and handing ids below the class's own range to super. After that guard, the switch repeats the cast and the getPropertyId() call. The repeat is not wrong, but it costs a second cast and call on a hot reflective path. It also invites the guard and the switch to drift apart if someone edits one and not the other. Switching on the local value makes it plain that the delegation decision and the dispatch use the same value. I am not adding a helper or a shared base-class dispatcher. These bodies follow a fixed per-class template, so the smallest edit that keeps them uniform is the right one. The same substitution goes into the sibling flat-byte classes. In FlatbyteReaderConfigImpl, the empty switch in iHasItems can simply go, because every non-negative id falls through to the throw anyway.

Behaviour must stay identical. The cases (0 for compressionCodec and so on), the setter casts, and the null-to-empty-string handling in iInverseSet are untouched. iHasItems still throws the illegal-invocation IllegalArgumentException for every own id. I need to check that propertyId is in scope and still holds the value at every switch site, so nothing reassigns it. Existing tests that round-trip each property through iGet and iSet, check delegation of lower ids to super, and assert the iHasItems exception should all still pass unchanged.